Adding days to a date with `LightCalendar.add` goes wrong once the result runs past the next month. For example, 15 January 2005 plus 47 days does not land on 3 March 2005. It can even produce a day 0. Separately, `getDifference` in DAY mode gives the wrong sign across years when the first date is the earlier one. Both should give correct calendar results over any span, since callers rely on them for date arithmetic.

Today the carry in `add` covers only one month. The general path sets `date.day` to `(dd + daysValue) % MONTH_LENGTHS[mm-1]` and advances the month once, rolling the year only from December. The leap-February branch does the same with `% 29`. So 15 January + 47 gives 62 % 31 = 0, and the month moves only to February. Any sum that is an exact multiple of the month length also yields day 0. Adding a nested modulo would not fix spans of several months. Instead I take `dd + daysValue` as a running day count and loop while it exceeds the current month's length, subtracting that length and advancing the month, with December rolling over to January of the next year. Inside the loop, February counts 29 days when `isLeap(date.year)`, so the separate leap-February carry with its early return is no longer needed. Because the condition is `>`, a day equal to the month length stays in that month instead of becoming 0. The hash is rebuilt once after the loop.

In `getDifference` with DAY, `dif` starts as the day-of-year difference. The loop then always adds 365 or 366 for each year between the two dates, which is only right when `dateA` is later. I make each year's contribution negative when `dateA.year` is the earlier year.

Tests should check 15/1/2005 + 47 = 3/3/2005, and 28/2/2004 + 40 = 8/4/2004, which crosses a leap February and several months. They should also check that the DAY difference from 1/1/2004 to 1/1/2005 is −366.